Every message the web page sends through the JS bridge registers one more listener with DeviceManager. Each listener strongly captures the fragment. Listeners pile up, results get dispatched many times over, and the fragment cannot be collected after it goes away. Each message should still update the callback name and still deliver the current result.

Right now `onMessage` sets the callback name through `setCallbackNameFor`. It then calls `DeviceManager.getInstance().addListener` with a lambda that references `JsBridgeFragment.this`. Nothing removes those listeners, so N messages mean N listeners, each firing `dispatchResult` on every update. The singleton manager also keeps the fragment reachable. Per the existing comment, later results already go to the most recent callback name, so extra listeners add nothing but duplicate work.

I will register once, guarded by a volatile flag. The lambda will capture `selfRef`, the existing weak reference, instead of the fragment. If the referent is gone, the listener does nothing. From what I can tell, adding a listener delivers the current value immediately. To keep that behaviour, later messages will call `dispatchResult` directly with `getReceiverHub()`, which I still need to confirm returns that value. A check-then-set on a volatile is not atomic; that matters only if `onMessage` can run on several threads, so I should check its threading. I also need to confirm `selfRef` is set before the first message arrives. Tests should cover three things: repeated messages leave exactly one listener, each message still yields a result for the latest name, and the listener lets the fragment be collected.